SwitchingProvider carries two extra constructors whose parameter order differs from the primary one, with a typed null array used only to pick the overload. Callers for ids 5 and 6 should build providers through the single canonical constructor, so argument order is uniform and cannot be silently mixed up.

Right now SwitchingProvider has a primary constructor taking f1 through f6 plus an id, and two extra overloads. One, selected by a trailing float[], takes the id 6 gamification store inputs in a shuffled order. The other, selected by boolean[], takes the id 5 app install tracker inputs in another order. Both just forward to the primary constructor after reordering. Because every parameter is the same type, mfa, the compiler cannot catch a wrong slot. The only guard is the comment and the dummy array type, so one wrong null at a call site silently wires the wrong factory into b().

I am deleting both overloads instead of renaming or documenting them better. One parameter order is the simplest rule to check. The call sites that build ids 5 and 6 with a typed null probably live in other files. They need rewriting to pass factories in f1..f6 order, matching what each case in b() reads from from1..from6. A test should build ids 5 and 6 through the canonical constructor and assert that b() returns objects built from the intended factories.